The results paging code needs to save and restore its progress through the filter selections store. Today that store is only reachable under a name that says nothing about results syncing. Paging should use the same filter selections under a name that fits that purpose, not a second, separate copy.

ServiceLocator builds one FilterRepository in its constructor and exposes it as zipArchiver. That name is unclear and does not describe the results paging use. If I create a second FilterRepository for paging, the filter selections split into two stores. Paging would then save progress into one that the rest of the app never reads. So I am adding a new final field, resultsSyncRepository, and pointing it at the same zipArchiver instance. Both names then share one set of filter state. Renaming zipArchiver outright would be cleaner, but other code probably still uses that name, so I leave it in place.

The assignment has to come after zipArchiver is built, or the constructor would not compile. The paging code in the other files then has to switch to the new field. A test should confirm that resultsSyncRepository and zipArchiver are the same instance. It should also confirm that a selection written through one name can be read back through the other.